Styled text built piece by piece can only colour its pieces. There is no way to make one piece tappable, such as a link inside a sentence. Callers need a single piece to respond to taps while the rest of the text stays plain.

SpannableTextBuilder works piece by piece. Each append starts a new piece, and whatever style is set afterwards (today only foregroundColor) is stored until the piece is committed. At that point, if a colour was set, a ForegroundColorSpan goes over the piece's range, and piece and pieceColor are reset. The natural extension is a second per-piece property, clickSpan. It holds any span object, typically the new LinkSpan, and is set over the same range with SPAN_EXCLUSIVE_EXCLUSIVE. It must be cleared on commit, like pieceColor, so a link never spills onto the next piece. I keep it typed as Any rather than ClickableSpan so callers can pass other spans too.

A clickable span only receives taps if the TextView has a movement method such as LinkMovementMethod. That probably belongs with the callers, so I expose textView publicly for them to configure. Tests should check that the span covers exactly the piece it was set for and that the following piece carries no span.